In the holidays list adapter, the view holder field that shows a holiday's type is named `designation`. That looks like a leftover from a contacts-style list. It holds the holiday's type text and is hidden when the type is "other". The misleading name makes the adapter harder to read and maintain. The field should carry a name that matches what it displays. Behaviour must not change.

Right now `getView` inflates `item_holiday`, binds the `text2` TextView to `holder.designation`, fills it with `getItem(position).type`, and sets it to GONE when the lowercased type equals "other", otherwise VISIBLE. Holidays have no designation, so the name misleads anyone reading the visibility logic. I'll rename the field to `type` in the `ViewHolder` class. I'll also change every use: the `findViewById` assignment, the `setText` call and both `setVisibility` branches. This is a pure rename. I'm not touching the layout id, the lowercase comparison, or the icon-colour modulo, even though the comment there notes that the last drawable is never picked.

`ViewHolder` is an inner class of this adapter, so the rename is probably contained in this file. A quick search for `designation` elsewhere is still worth doing. Similar renames are going into the other adapters and the download helper at the same time. There's no real edge case here. A test would check that a holiday with type "other" still hides `text2`, that any other type shows it with the type text, and that views recycled through `convertView` still flip visibility correctly.